On the room detail screen, filtering standards by search text and then tapping or long-pressing a row can act on a different standard than the one shown in that row. Clearing the search, or searching at all, crashes when the screen was loaded from the offline cache rather than from the server. The ownership check that enables long-press actions and the not-constructed button also matches partial ids: organ "3" counts as an executor of "12,34". Taps must always act on the visible row, search must work offline, and ownership must require an exact id match.

Today the click and long-click handlers in `RoomDetailActivity` both look up the tapped standard with `qualityRespDtoList.get(position)`. That only works while the adapter shows that exact list in that exact order. Once `searchAdaptList` hands the adapter the filtered `searchedQualityRespDtoList`, row positions refer to the subset. Position 0 in a filtered view is then mapped to the first standard of the full list. The click handler wraps this in a try/catch, so a mismatch opens the wrong detail silently. The long-click handler has no catch, and it opens the action sheet for the wrong standard.

The fix is to ask the adapter itself with `roomDetailAdapter.getItem(position)`. The adapter is the only thing that knows what each row shows. I could instead keep a second index that maps filtered positions back into the full list, but that is more state to keep in sync for no gain. I am not adding a null guard in the long-click path as part of this. The tap position comes from the adapter, so it should be in range for its data.

The offline problem has the same root. Both the clear-search button and `searchAdaptList` reach for `taskDetailBean.getData().getReportList()`. `taskDetailBean` is only set by a successful request, so after a cache fallback it is null and both paths throw. `qualityRespDtoList` is already the list the screen was loaded with, whichever source it came from. It is also what the footer count uses. So clear-search should restore `qualityRespDtoList`, and the filter should iterate it.

In `searchAdaptList` I am also moving `searchedQualityRespDtoList.clear()` inside the non-empty-text branch, right before refilling. Clearing the list only matters when it is about to be repopulated and handed to the adapter. The empty-text branch probably restores the full list, and I still need to check that it never leaves the adapter bound to the cleared search list.

For ownership, `exeUserIds.contains(QualityLoginStore.getOrganId())` is a substring test on a comma-separated id string. With "12,34", organ "34" matches correctly, but so do "3", "4", "2" and "12,3". That wrongly enables the long-press actions and the not-constructed button. I will add a small static helper, `containsId`, that splits on commas, trims each part and compares with `equals`. The trim covers lists written with spaces after the commas. A null organ id simply never matches, because `equals(null)` is false. The existing `TextUtils.isEmpty` guard still runs first, so an empty list is rejected before splitting. I also need to reword the nearby comments so they describe exact matching and adapter-based indexing rather than the old behaviour.

Tests should cover five cases:
- Filter to a subset, then tap and long-press the first visible row. The detail and action sheet must be for that row's standard, not for the first standard of the full list.
- Load from the cache with the request failing, then type a search and clear it. Nothing should throw, the full cached list should come back, and the footer count should match it.
- Ownership with "12,34" must accept "34" and "12".
- Ownership must reject "3", "4" and "1".
- Ownership with "12, 34" must accept "34".